The message-center calls for inserting and updating messages leave their HTTP client open once they finish, whether the post succeeds, fails, or the message URL is not configured. Under steady use this probably leaks connections and related resources. The client should be released on every path out of both calls.

Reading the response also hides I/O failures. A read error is printed, and the partial text is then handed on as if it were a complete reply. A failed read should reach the caller as an error, so it is never parsed as a status.

Both `insertMessage` and `updateMessage` work with a `client` that is probably built for each call. They look up the target URL from the `osId` config and build a JSON body. They then call `client.execute(httpPost)` and pass the response to `responseReader`, and nothing ever calls `client.close()`. There are three ways out of each method. The first is the missing-URL branch: insert throws `WorkflowException(1, msg)` and update logs and returns "". The second is a normal return after `findStatus(jsonData)`. The third is an exception from `execute` or from reading the response. The client leaks on all three.

For the post itself I want to wrap the execute-and-read step in try/finally that closes the client, so it is released even if `execute` throws. I also want an explicit `client.close()` just before the early throw or return in each missing-URL branch. Try-with-resources around the whole method body would be tidier. But the client is set up before the URL check, and I would rather keep the methods' current shape than restructure them. After the finally block, `jsonData` is only definitely assigned if the read succeeded, which is what I want.

`responseReader` catches `IOException`, prints it, and falls through to return whatever was buffered. That lets `findStatus` run on truncated JSON. I will rethrow the exception after printing it. The method already declares `IOException`, so callers need no signature change. The reader stays closed in its `finally`, and the javadoc needs to say that errors are now thrown. `UnsupportedOperationException` is still only printed, and I am not changing that here. Callers of `insertMessage` and `updateMessage` still need a look to confirm they handle an `IOException` now coming from a read failure.

Tests should check four things. The client is closed on the missing-URL path of both methods. It is closed after a successful post. It is closed when `execute` throws. And `responseReader` propagates an `IOException` raised mid-read instead of returning partial text.